Callers that hold the app's own list-item colors (the listitem.ListItemColors type) have no ListItem entry point in ComposeUtils that accepts them. Their selectable list items therefore cannot render. They should render through the same list-item renderer as the other list items, with the usual enabled default and slot order.

ComposeUtils already has list-item entry points. The call shape used by these callers passes a listitem.ListItemColors instance, and no signature takes that type, so I need an overload with that exact parameter list. That means selected, onClick, headline, modifier, enabled, the overline/supporting/leading/trailing slots, tonalElevation, shape, colors, scale, border, glow, interactionSource, the composer and the changed/defaults ints. Rather than duplicating drawing logic, I'll delegate to renderer.ListItemRenderer.item, passing leading content first, then overline, headline, supporting and trailing.

The one subtle point is enabled. When the defaults bitmask has 0x10 set, the passed boolean is just a placeholder and the default (true) applies. So enabled becomes `enabled || (defaults & 0x10) != 0`. Colors, shape, elevation, scale, border, glow and interactionSource are accepted but not forwarded. A test should pin down three things: an item with enabled=false and bit 0x10 clear is disabled, the same call with 0x10 set is enabled, and the slot order reaches the renderer intact.